Every time the door list screen resumes, a fresh door-opening presenter is built and its service initialised again. That piles up instances and repeats setup on every return to the screen. The presenter should be set up once, on the first resume, and reused afterwards.

Right now onResume in DoorListPresenterV3 unconditionally builds a new DoorOpenPresenter with the activity, a no-op DoorStatusListener and the view. It then calls initService and forwards onResume to it. Each resume throws away the previous deviceManager without any teardown here, so the old instance and whatever its initService set up probably linger. The fix is to guard the construction and initService with a null check on deviceManager. That way both happen only on the first resume, and the existing onResume forwarding still runs on every resume. I prefer this over moving construction into onCreate, because the doc comment requires initService to run before the presenter's onResume, and keeping both in one method makes that order obvious.

I'll update the doc comment to say the presenter is built on the first resume. Someone still needs to check how onPause or onDestroy treat deviceManager. If something nulls it, it gets rebuilt, which is fine. If its service is released while the reference is kept, a later resume would reuse it uninitialised. A test should resume twice and check that the constructor and initService run once, while DoorOpenPresenter.onResume runs each time.